Column layouts across the Compose screens each get their measure policy through a local helper, `ColumnPolicies`, and callers reach it by several different method names: `columnMeasurePolicy`, `create`, `column`, `columnPolicy` and `measurePolicy`. That makes the layout code hard to follow and easy to get out of step with the Compose foundation library. The help content screen and the other screens should get column measure policies straight from the standard Compose foundation layout API, and their layout behaviour should stay exactly as it is now.

In the help content lambda there are two columns. The outer one uses the `top` arrangement and `alignStart`. The inner text column uses the `center` arrangement with the same alignment and a flags value of 6. Both get their policy from `ColumnPolicies.columnMeasurePolicy(arrangement, alignment, composer, flags)`. The rest of the node-emission sequence already uses the real Compose pieces: the composite key hash, `getCurrentCompositionLocalMap`, and materializing the modifier. So the only indirection left in this spot is the policy lookup, and the other screens call the same helper under different names.

I am going straight to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` rather than making `ColumnPolicies` consistent, because it is the library entry point Column itself uses. One import per file and a change to only the qualified method name at each call site keep the change mechanical. The arguments stay the same in order and value, including the flags (0 and 6 here, 48 elsewhere), so measuring should not change. One thing still needs a look: some callers store the result as `ColumnMeasurePolicy`, `ColumnPolicy` or `AlignmentHolder`. The return type of `ColumnKt.columnMeasurePolicy` has to fit those declarations, or they need to widen to `MeasurePolicy`.

Besides this file, every other call site across the screens moves over the same way, and the files not in view need a check for any leftover callers. After that, `ColumnPolicies` is probably unused and can go. A test should compare layout before and after on at least one column per arrangement (top and center), and one screen using centerHorizontally with flags 48. Child positions and sizes should match, and recomposition should not rebuild the node.